The contact screen's fragment overrides lifecycle methods with short, unclear names like c() and c(Bundle), and finds its views through an inherited field called R. The screen should use the standard Fragment lifecycle and view accessors, so that its analytics report and view setup still run as expected.

Right now ContactFragment overrides c() to send the screen name to the tracker. It overrides c(Bundle) to look up the EditText through the inherited R field and the send button through C. These names only work if the Fragment base class really uses them. If they stop matching, the methods no longer override anything. The class would then fail to compile, because each of these methods is marked @Override. I am renaming them to onStart() and onActivityCreated(Bundle). The editText lookup will use getView() instead of R. IconsGridFragment, IconsFragment, ScreensFragment and AboutFragment get the same renames, so the whole set behaves the same way.

The resource class stays written out in full. The sendButton lookup through C stays as it is; what C refers to is unclear, so I'll check it separately rather than change it here. A test should confirm two things. First, onStart still reports the "&cd" screen name. Second, onActivityCreated runs after the view exists and finds both editText and the button without a null.